The contact data store method that removes an identity's email or phone contacts is named as if it only changed their type. Comments in the phone and email cleanup paths also say contacts are set back to PHONE or updated. Readers are misled about what cleanup does. The name and comments should say that these contacts are deleted.

When a cloak's phone data is cleared, deletePhoneAssociatedData removes its activities, takes a contact snapshot, passes it to contactSyncManager.replaceContacts, and then calls setContactType(ContactType.PHONE, cloakId). The interface doc for that method says it deletes the identity's contacts of the given type. The Realm implementation runs a DeleteContactByIdBlock, and types other than EMAIL and PHONE delete nothing. The name and the KDoc above deletePhoneAssociatedData ("sets the cloak's contacts back to PHONE") describe something the code does not do. The email repository's comment ("update email contact type") has the same problem.

I'll rename the method to deleteContactsOfIdentity in ContactDataStore, RealmContactDataStore and both callers, and fix both comments. I'm renaming rather than adding a new method, because the behaviour is already the intended one. I'm keeping the contactType parameter, since it picks which contacts go. The snapshot still has to be taken before the deletion, and the order here already does that. Any fakes or mocks of ContactDataStore probably need the rename too. A test should check that after cleanup the identity's phone (or email) contacts are gone, and that replaceContacts got the snapshot from before the deletion.